In the result reveal animation, the animator for the second label is called a "scale up" even though it only animates the label's alpha from 0 to 1. The misleading name makes the reveal sequence harder to read and maintain. It should be named for what it actually does.

In ResultRevealAnimator, the animator for binding.secondLabel is built with ObjectAnimator.ofFloat on View.ALPHA from 0 to 1, with a 150 duration and a 100 start delay. Its name, secondLabelScaleUp, says otherwise. It sits next to animators like listenButtonScale and singingScaleUp, which do move or scale views, so a reader scanning the set would likely assume the label grows. The behavior is right; only the name is wrong. I'll rename it to secondLabelFadeIn, which matches the property it drives.

I considered making the label actually scale to fit the old name. That would change how the screen looks, and nothing calls for that, so a rename is the right fix. The variable is local to this method, so the only other uses to update are its setDuration and setStartDelay calls and where it is passed into the animator set alongside singingScaleUp. Duration, delay and ordering stay the same. Nothing visible changes, so no new test is needed. Any existing checks on the reveal should still pass.